The adult password dialog has several problems. Callers cannot make it non-cancelable: it always ends up cancelable, whatever the caller asks for. Tapping any of the four visible PIN boxes does not reliably move focus and the keyboard to the real input field. A PIN with non-digit characters gets the wrong error message. And if a password request returns after the dialog has been dismissed or detached, reading its resources can crash the app. The dialog should honor the caller's cancelable choice, route taps on the PIN boxes to the input, report malformed PINs correctly, and survive late responses.

Right now the setup code hard-codes `isCancelable = true`. The `cancelable` value already available there is ignored, so a caller that needs a blocking dialog gets a dismissable one. I'll assign `cancelable` instead. The focus listener switches on `view.id` against the `R.id.et_fake_*_pin_box` ids, but the views it must catch are `binding.passwordDigit1` through `passwordDigit4`. Those ids probably don't match what the binding exposes, so the branch that focuses `passwordDigit5` and shows the keyboard never fires. Comparing the view itself against the four binding fields sidesteps any id mismatch. It relies on `binding` being non-null whenever focus changes, which the listener already assumes with `binding!!.passwordDigit5`.

The error-message branch tests `TextUtils.isEmpty(state)`. As the comment in `showInitDialog` says, `showInitDialog` replaces an empty `state` with the stored restrict setting. That makes the check mostly meaningless for choosing between the "invalid count" message and the "not allowed 0000" message. What actually decides it is the PIN itself: empty, shorter than 4, or not all digits should get `adult_password_invalid_count`. Everything else falls to the 0000 message. So I'll drop the `state` check and add `isDigitsOnly`. I'll also trim the `showInitDialog` comment, which refers to the click-handler check that is going away.

Both network callbacks, the verify path and the change path, call `resources.getString` on failure. If the user has already closed the dialog, the fragment is detached and `resources` throws. Wrapping the failure branch in `isAdded` quietly drops errors nobody can see. I'm leaving the success branches as they are. Tests should cover several things: the dialog is non-cancelable when `cancelable` is false; a letter-containing or three-digit PIN shows the count message; focusing any of the first four boxes moves focus to `passwordDigit5`; and a failure response delivered after dismissal does not crash.